In `c_TMouse.p_setCursor`, the loop variable `t__stid` has an unclear name that doesn't say it holds a cursor. Rename it so the method reads clearly, matching the clearer local names being adopted elsewhere. Behaviour must stay exactly the same.

`p_setCursor` walks `m_listaKursorow` with `c_Enumerator33`. It compares each cursor's `m__id` against `bb_functions.g_Upper(t_id)` and assigns a match to `m_cur`. It doesn't stop at the first hit, so the last match wins, and when nothing matches `m_cur` is left alone. The only problem is the name `t__stid`. It reads like an id string, but it is a `Cursor` object, and that is confusing next to the `m__id` field access. I'll rename it to `t_cursor`. That keeps the `t_` prefix used for locals in this file and in the sibling renames such as `t_tip`, `t_go` and `t_lookX`.

I'm deliberately leaving the logic untouched. I won't add a `break`, hoist the `g_Upper` call, or upper-case the stored id. Any of those could change which cursor wins or how matching behaves, and the comment documents the current rules. The local is not visible to callers, so no other code has to change. A test should check three things: a match sets `m_cur`, duplicate ids resolve to the last one, and an unknown id leaves the cursor unchanged.